On the terminal verification review screen, there is no single entry point to submit the inspection answers. Submitting should first check that every answer requiring a reason has one, then submit the inspection or resubmit the appeal. Without this, the screen cannot complete a review.

The view model currently loads data, holds a lazily created AgentApiRepository, and mirrors loading into state through showLoading. Nothing on it submits a review. The submit steps are to check reasons, then either submit the inspection or resubmit the appeal. I want those steps in their own action object, SubmitReviewAction, so they don't grow this class further. The action needs the view model to reach the repository and the loading helpers. Because the repository is private, I'm adding a small public accessor, repositoryOf, rather than making the field itself public. submit simply runs withState with that action, passing false and this. The false flag's meaning still needs a check in the action's constructor.

The action and the UI hook that calls submit are separate work. A test should confirm two things. First, a missing reason blocks the network call. Second, the choice between submit and appeal resubmission follows the state the action reads. I also need to check that loading is turned back off on both success and failure.